Every findViewById call in the notice detail screen casts its result explicitly, to TitleBarLayout, TextView or RecyclerView. The same redundant casts appear across the other activities in the app. With the current SDK, findViewById is generic, so these casts are noise, and lint reports them as redundant. The goal is to drop the casts in this activity, consistently with the rest of the codebase. Behavior should stay exactly the same.

In NoticeDetailActivity, the view setup assigns titleBar, contentView, imageList, pdfList, attachmentEmptyView and pdfEmptyView through explicit casts on findViewById. The data-binding method does the same for the three local TextViews: tzTitleView, tzCreatTimeView and tzProjectTimeView. Since findViewById declares a generic return type, the compiler infers the type from the assignment target, which makes every cast redundant. Removing them is a pure cleanup. The fields and locals already declare the concrete types, so inference still produces the same view classes.

The casts never gave any runtime protection beyond what inference gives. A mismatched id would still fail at the assignment, where the compiler inserts the same cast. I am keeping the change strictly mechanical. I am not touching the tzValue extra, which is read without a null check, as the nearby comment notes. That is a separate concern. The same sweep covers the other activities: NoticeListActivity, JiangChengApplyListActivity, ExpenseApplyDetailActivity and ExpenseApplyActivity, and probably further files. The ExpenseApplyActivity upload chain also drops its cast to PostFormBuilder, along with the import that becomes unused. That only compiles if addHeader on OkHttpUtils.post() already returns something with files(), which I should confirm.

The one thing that could break is a declared type that is looser than the cast, where a later call relies on a subclass method. Here each declared type matches the old cast, so nothing changes. No new test is needed. The useful check is that the project compiles and that the notice detail screen still binds its title, create time, project, content and both lists.